The phone verification screen's OTP-response handlers are noisy: after the response data has already been asserted non-null once, every later field read asserts it again. This triggers redundant-assertion compiler warnings and makes it look as if nullability is unsettled at each read. Clean these handlers up so they are warning-free and easier to read, with no change in behaviour.

In VerifyPhoneNumberActivity, both success branches (status == 1) take responseData?.data into verifyOtpResponseData. Each branch reads the first field with a !! assertion, MOBILE_NO in the first and RESIDENT_ID in the second. That assertion makes the compiler smart-cast the local to non-null for the rest of the branch. The later reads (OTP_CODE, SMS_STATUS, SECRETKEY, DISPLAY_ADS, DISPLAY_URL_PATH, DISPLAY_MESSAGE) still carry their own !!, so the compiler flags each one as unnecessary.

Smart casting works on a var local in the first branch as well, because nothing reassigns it between the reads. That lets me drop the extra assertions and keep only the first !!. I'm choosing not to rework the null handling, for example with an early return or a let block. That would change what happens when data is null. Today the first !! throws, and this is only a cleanup. Behaviour stays the same: a null payload still fails at the first field read, and a non-null one fills the same locals before they go into the USER_DATA shared-preferences editor. Turning the first branch's var into a val would be a small extra tidy-up, but it isn't needed. No new test is required beyond checking that the file compiles without the redundant-assertion warnings.